When adding a staff member during onboarding, choosing an access type in the dropdown does not set that member's permission switches to match the choice. Choosing "Sales Access" should leave only creating and viewing sales enabled, and "Full Access" should enable every permission, the same way FormStaff behaves.

Both places that react to a pick in the access-type dropdown call `convertOptionToAccessType` on `OnBoardingStaffVM` without passing anything. These are the `OnBoardingStaff` item-click listener and case 8 in `ItemClickHandler`. As a result, the view model cannot tell which option the user picked. I will make the method take the option string. The activity passes `etAccessType`'s text, and `ItemClickHandler` passes `adapterView.getItemAtPosition(position)`. The method then maps the option onto the existing `setAllAccess` helper, which keeps the name and userId intact.

For "Sales Access" I first clear everything and then post true to `createSale` and `viewSale`. That way, switching from Full Access to Sales Access does not leave stale flags on. Since `postValue` delivers only the latest posted value, the true values win. Any other string leaves the flags untouched. The literals must therefore match the dropdown labels exactly, which is probably worth checking against the string resources.

A test should cover three things. Sales Access turns on only `createSale` and `viewSale`. Full Access turns on every flag. Going from Full to Sales turns the other flags back off.